The constructor comments in the dummy node classes describe the `false` argument passed to the base constructor inconsistently. Here it is called "no main capability check"; elsewhere it is "no order control" or "without extra capture info". The comments should describe that argument accurately and the same way across the dummy nodes, so readers are not misled about what these placeholder nodes skip.

FacialAttrDummyNode's constructor calls super with -1, its tag, false and a 0x0 Size. The comment says the false means there is no main capability check. Sibling dummies pass the same -1 and false, but their comments explain the flag differently. SingleInFocusDummyNode says "no order control". MacroRawSrDummyNode says "without extra capture info" and calls the -1 a usage rather than a node id. Probably the base classes share one constructor shape where that boolean turns native callbacks on or off. I still need to check that in FacialAttrNodeBase and the other bases before I commit to the wording.

I am only changing the comment, to "no native callbacks", and leaving the constructor call and the preview-size note alone. I am not renaming parameters or adding named constants: this is a wording-only change, so behaviour stays the same and there is nothing new for a test to pin. The other dummy nodes need the same wording so all the comments agree.